In the dictation screen, answer boxes in the problem list misbehave as the user scrolls. A recycled row can keep text typed into a different problem, and typing in one box can overwrite the saved answers of other problems. Each row should show only its own problem's answer, blank if there is none, and edits should be saved only to that problem.

The adapter's convert step gets `etv_answer` from the helper. It calls `setText` only when `item.getAnswer()` is non-empty, so a recycled view with no answer for its new item keeps the old text. When `mProblems.getAnswerId() == 0`, it also adds a new anonymous TextWatcher on every bind and never removes it. Recycled EditTexts therefore pile up watchers, and the earlier ones still point at earlier items. One keystroke, or the `setText` during a later bind, fires all of them and writes text into the wrong problems.

My fix is to keep the watcher in the view's tag, keyed by `R.id.etv_answer`. On each bind I take it out before touching the text, then set the text, with an empty string when there is no answer. Only after that do I attach a new watcher for the current item. Removing it first is what keeps the bind-time `setText` from writing through stale watchers. When `answerId` is not 0, no watcher is added, and removing the old one is still correct. A test should scroll so views get recycled, type in one row, and check that only that item's answer changes. It should also check that rows with no answer come up blank.